The paging node factory is hard to maintain because almost everything it touches has an unclear single-letter name. The pager types, the page indicator, the container and its layout params, the scroll and page-change listeners, and methods like `o`, `u`, `p`, `s` and `n` give no hint of their purpose. The comments have to explain what `c`, `e` or `u(...)` mean. I want every type and call in this factory to carry a name that states its role, so the carousel code reads clearly. Rendering, reuse and auto-scroll behaviour must stay exactly as they are now.

Today `PagingNodeFactory` builds a carousel from a `CarouselNode`. It calls `createViewFromBase` and casts the result to `i_2`. It resets that view with `f()` and `s()`, decides whether the existing pager can be reused, fills a `b_2` container with child views, and configures the pager through `p(...)`. It adds an `h_2` dot indicator positioned by `b_2.a_2` params whose fields are `c`, `d`, `e` and `f`, and sets the auto-scroll timer through `o(...)`. The factory also implements `e_2`, and the pager calls back into the factory through `O(int, Context)`. The logic is sound, but the names carry no meaning. The comments in this file exist mostly to decode them, for example "e and f are c and d plus the pixel width and height".

The cause is the naming alone. Nothing here is functionally broken. I want to give each collaborator a descriptive name. `i_2` becomes `PagingView2`, `d_2` becomes `PagingView`, `e_2` becomes `PagingViewFactory`, `g_2` and `f_2` become `PagingScrollView` and `DefaultPagerCreator`, `h_2` becomes `PageIndicatorView`, and `b_2` becomes `ContainerMountable`. Methods and fields get meaningful names too, such as `setAutoPlayInterval`, `bindFlexContext`, `setupPager`, `prepareForReuse`, `mount`, and `left`/`top`/`right`/`bottom` on the params. The comments can then use those names instead of letters. I could add wrapper methods or keep the old names with better comments. That would leave two vocabularies in the codebase, so renaming the declarations is cleaner.

A rename here cannot stay local. The container and its layout params are shared with `DisplayNodeRenderer` and `ContainerViewBuilder`. Those already need to switch to `ContainerMountable.ContainerLayoutParams.setBounds` and to `prepareForReuse`. The scroll listener becomes `ScrollEventDispatcher.ScrollListener` with `onScroll`. The page-change listener becomes `PagingView2.PageChangeListener` with `onPageSelected`. The anonymous classes here have to override those new names, or they stop compiling. The node-data accessors are renamed alongside: `data` becomes `mistItem`, `isAppx()` becomes `isAppXEnabled()`, and `accessibilityEnabled` becomes `touchExplorationEnabled`. Every other reader of those fields probably needs the same update, and I still need to check the whole project for them.

Several details must survive untouched. The `InstrumentAPI.support` ids "2", "3", "4" and "6" stay as they are, because dispatch is keyed by those strings. Whether any existing hot patches also depend on method names still needs a look. The non-short-circuit `&` in the reuse check must stay, so that `bindFlexContext` runs on every pass. The right and bottom params must still be computed after left and top. Custom indicator classes are loaded reflectively through `getConstructor(Context.class)` and checked with `instanceof`. Any such class must extend the renamed indicator type, or the factory silently falls back to the default dot indicator.

The order of the builder calls on the indicator also stays the same. Only the setter names change: dot count, radius, size, spacing, selected colour and unselected colour. The size still uses scale × density × 10 and the spacing scale × density × 4. The accessibility branch still passes interval 0 when touch exploration is on and `autoScrollInAccessibility` is false.

Tests should pin the behaviour down rather than the names. `createPagingView` should return a `PagingScrollView` only for type 1 and the default creator for any other value. A bad or non-public indicator class should fall back to the default indicator. Indicator params should match the arithmetic in the comments: `controlSize` {60, 10} at density 2.75 gives 165 × 28, and `controlX` 8 at density 3 gives left 24 and right 189. A single child should never loop and should leave scrolling disabled. Auto-scroll should get interval 0 whenever there are fewer than two children or the interval is not positive.